Several fragments give local variables numbered or throwaway names that say nothing about what they hold. In the home fragment, the layout managers for the hot, man and wman lists are mLayoutManager1, mLayoutManager2 and mLayoutManager3. The "new works" branch of the click handler builds a bundle called bundlenew1. The detail fragment's two layout managers are manage1 and manage2, and the monthly-ticket dialog's inflated view is v. Please rename these locals so each name says which list or view it belongs to. The code will then read more clearly and be easier to maintain. Behaviour must stay exactly the same.

In TwoFragment's list setup, three GridLayoutManager instances are created. The first, for mRecyclerView1 (hot), has 2 columns. The other two, for mRecyclerView2 (man) and mRecyclerView3 (wman), have 3 columns each. Each manager is assigned once and used only on the next line. The adapters sit next to them with meaningful names: hotAdapter, manAdapter and wmanAdapter. So I name the managers hotLayoutManager, manLayoutManager and wmanLayoutManager to match.

In the ll_new_more case, the bundle is called bundlenew1 even though there is only one bundle in that branch. I rename it to bundlenew. The other cases probably use similar names, but I only change this one. The branch still returns early when cartoonBeans.size() < 2, and it still reads the rank id from index 1.

Two other files need the same treatment. In DetailOneFragment, manage1 is the horizontal manager for the monthly-ticket list. I call it ypLayoutManager to match ypAdapter. manage2 is the vertical manager for the comment list, and it becomes commentLayoutManager to match commentAdapter. In YPDialogFragment, the inflated v becomes view. It is passed to ButterKnife.bind and to dialog.setContentView, and both uses need the new name.

One edge case needs care in each scope. A new name must not clash with a field or with another local that it would shadow or that would stop it compiling. I should check that TwoFragment has no field named hotLayoutManager and that the dialog method has no other local named view. I also keep all the old values: the column counts, the orientations, the layout ids, and the order of the calls, including setContentView before the window attributes are read. I avoid turning these locals into fields, and I avoid inlining them into the setLayoutManager calls. Inlining would remove the named variable entirely, and DetailOneFragment needs it because it calls setOrientation first. Plain renames are the smallest change.

No behaviour changes, so no new test is strictly needed. A successful compile is the main check. If UI tests exist, they should still show two columns for the hot list and three for the man and wman lists, a horizontal ticket list and a vertical comment list. The "more" screen should still open with the title 新作抢看 and the id taken from the second ranking entry.